The rounded image previews in the sidekick banners and suggestion carousels no longer compile. The image loading code now takes corner radius as a float, but these adapters still pass the whole-pixel integers they read from dimension resources. The build needs to pass again, with banner and avatar corners rounding exactly as they do now, because every screen that shows these previews is blocked until it does.

In SidekickBannersAdapter, the cover photo request builds a RoundedCornersTransformation from cornerRadius. The avatar path calls CoilImageUtils.renderImageWithRoundedCorners with cornerRadius10, which comes from getDimensionPixelSize for image_preview_corner_radius_10. That avatar path chooses the cover photo, or else the second gallery image, or else the first. Both radius values are Ints, and the transformation and the helper now expect a Float, so each call site breaks. I could change the helper back to take an Int, or add an Int overload. That would fight the direction the API has taken, since Coil's transformation takes a Float anyway. I could also switch to getDimension, which returns a Float directly. But that would drop the rounding to whole pixels that getDimensionPixelSize applies, and the corners might shift by a fraction. So I'll keep the pixel-size lookup and convert with toFloat() at each use.

Nothing else in the selection logic changes, including the empty-gallery case where nothing is rendered. SuggestionsAdapter calls the same helper with image_preview_corner_radius and needs the same conversion. Any other callers of renderImageWithRoundedCorners probably need it too, and I still have to check for them. A compile check plus a quick look that the corners match the current look is enough. A test could assert that the radius handed to the helper equals the pixel size of the dimension.